Several game-state fields carry meaningless names. counter5 is really the tick count since the bomb landed, counterdd is the opponent's throw speed, and a few other flags and locals are just as vague. Anyone reading the game loop or the tests has to dig to learn what they mean. They should get descriptive names, and gameplay must not change.

In Main, counter5 starts at 10 and is set to 100 on reset. Group increments it every tick and zeroes it when the bomb drops below y 460 or rises above y -20, and the comment says DrawGamePlay uses it to start the pan. So it counts ticks since landing. I'll call it LandCnt. counterdd is set per level (30 up to 33) and feeds mSpeed for the opponent's throw, so OppSpeed fits. While I'm at it I'm also fixing isPlyrThrough and isoppthrough (really "throw"), the local tmp in the gun-angle math (an angle offset), and M.setValue (the sound toggle).

This is a rename only, so every reader has to move in the same step. That covers Main's per-level switch and the comment that names the field, Group's loop, and JobsTest. In the tests, job for the opponent's throw checks that mSpeed equals the old OppSpeed and that OppSpeed then goes up by one. job10 checks that LandCnt stays frozen while paused. The assertions stay as they are apart from the field names. Only the names change, so the suite still passing is what shows behaviour is intact.